The video upload screen no longer builds. The theme palette now uses capitalised colour names, the application view model's UI state reports failures under a different field name, and the shared SurfaceCard names its padding argument differently. The screen should compile again against these shared pieces and look and behave exactly as before: same colours, same upload-error text, the button still reading "Try again" after a failed upload, and the "just uploaded" confirmation still appearing only after a clean save. This matters because the screen is part of the application flow and currently blocks the whole build.

Right now the screen imports lowercase colour values from the theme package, such as gold, ivory, plumDeep and dangerRose. It reads uiState.apiError in three places and calls SurfaceCard with a padding argument. The shared code has moved on from all three. The theme now exposes Gold, Ivory, PlumDeep, DangerRose and the rest in capitalised form, which is how the new components file imports them. The error field on the view model's state is now errorMessage. SurfaceCard probably now takes contentPadding, though I still need to check its signature to be sure. Until all three are fixed, this file is a compile error.

For the colours, I can rename every use in the composable body or import each new name with an alias back to the old lowercase one. I'm going with aliased imports, for example Gold as gold and PlumSurface as plumSurface. The body refers to these colours in many places, and aliasing leaves all of those lines alone, so nothing about the look can shift by accident. The other screens being updated alongside this one use the same aliasing, so the approach stays consistent across files. A full rename to the capitalised names is reasonable later, but it would add churn here with no change in behaviour. The exception, in one of the other screens, is ThemeMode, which already has a capital and doesn't need an alias.

The error field has to be renamed at each use; an alias won't work for a property. The LaunchedEffect keyed on uiState.isSaving only sets justUploaded and clears pickedUri under four conditions. Saving must have finished, appData.hasIntroVideo must be true, pickedUri must be non-null, and there must be no error. Only the error field's name changes; the condition itself and its order stay the same. The primary button label still says "Try again" only when there is both an error and a picked video, and otherwise says "Upload video". The inline error text under the button still shows whatever message the state holds.

One edge case needs a look in the view model. Since the launched effect tests for a null error, it relies on errorMessage being cleared when a new upload starts. If a stale message from an earlier failure survives into a successful retry, the confirmation never appears. I need to check that uploadVideo resets the field the same way the old apiError was reset. The SurfaceCard rename only changes the argument name. The tips card keeps its 16.dp value, so its spacing should be unchanged, provided the new parameter means the same thing.

Other parts of the project are moving at the same time. ErrorPanel now takes actionLabel and onAction in place of retryLabel and onRetry, and several screens are switching to aliased theme imports in the same way. This screen doesn't appear to call ErrorPanel, but I'll search it and any other caller of apiError so nothing is left on the old names.

Testing mostly needs to pin down behaviour, beyond the build passing. The upload button should read "Try again" when errorMessage is set and a video is picked, and "Upload video" otherwise. The error text should render from errorMessage. A save that finishes with hasIntroVideo true and no error should set justUploaded and clear the picked video. A save that finishes with an error must not. A quick visual check of the tips card and colours would confirm the aliases and the padding argument point at the same values as before.